The device list screen still refers to its views by old binding names: the list, the refresh icon, the refresh label and the progress bar. The layout's view IDs have been renamed. The fragment needs to follow those names so it compiles, and so the list, refresh control and spinner keep working.

In onCreateView, DeviceListFragment sets the NixDeviceAdapter and a LinearLayoutManager on binding.deviceList. It sets the refresh drawable on binding.refreshImage and hides binding.progressBar. It attaches a ClickActionListener with code 6 to binding.refreshText. The binding fields come from the layout IDs. Those IDs have been renamed to rvDeviceList, imgRefresh, nixDeviceProgressBar and txtRefresh, so the old accessors no longer exist. Other fragments such as ImagesViewFragment and OrderSummaryFragment are being moved to descriptive names in the same way.

I only swap the field names. The behaviour stays the same: the same adapter and layout manager, the same drawable, the spinner starts GONE, and the click listener keeps its code 6. An alias or a wrapper would keep two names alive for one view, and that is pointless. I still need to check for other uses of these binding fields, probably in the ScanMarker callbacks that toggle the progress bar. A build plus a quick check that refresh taps still fire is the useful test.